In the spawn check, the local holding the result of the owner lookup is called `optional`, which describes its wrapper type rather than what it holds. Rename it so the base-owner check reads clearly, with spawn behaviour left exactly as it is.

Right now the handler builds a BlockPos from the spawn event's coordinates and asks the level's owner storage for the owner at that position. It stores the result in a variable named `optional` and then tests whether the unwrapped value is a BaseLandOwner. If it is, and the base's build region contains the position, the spawn is denied. The name says nothing about the domain, so the reader has to trace the lookup to learn it is a land owner. I'll call it `owner`, which matches the LandOwner type and the nearby comment about a missing owner.

This is a pure rename. The lookup, the instanceof check on `orElse(null)` and the build-region test stay as they are. Existing tests, if any, should pass unchanged: spawns outside any owner or in non-base land are allowed, and spawns inside a base's build region are denied. Other call sites probably use the same naming and are worth a look in the same pass.